The activity screens extend a base class and override lifecycle hooks that have unreadable names: `com.jess.arms.a.c_2`, with overrides `a(Bundle)`, `b(Bundle)` and `a(AppComponent)`. This makes the screens hard to read and maintain. Each screen should use the framework's real activity base class and its descriptive hook names, so that the layout, data setup and component wiring are obvious at a glance. This includes the vehicle advice list screen.

Right now AdviceVehicleListActivity extends `com.jess.arms.a.c_2` and overrides, among others, these three methods. `a(Bundle)` returns the layout `R.layout.advice_vehicle_list_activity`. `b(Bundle)` sets up the RecyclerView, its LinearLayoutManager and the VehicleAdapter. `a(AppComponent)` is empty. Two of these share the name `a`, and only the parameter type tells them apart, so a reader has to guess which hook does what.

I want to switch the superclass to `com.jess.arms.base.BaseActivity` and add that import. The overrides become `initView`, `initData` and `setupActivityComponent`, and their bodies stay as they are. The other activities get the same treatment: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. A screen left on the old names would break, or would quietly stop having its hooks called, once the base class is the real one.

I am only renaming and rebasing. The unclear interface names `com.chad.library.adapter.base.c_2.d`, `.f` and `com.jess.arms.mvp.c_2` stay as they are for now. Renaming their methods would reach into the adapter library and the MVP view contract, and those probably need a separate look.

The main risk is the base class calling the hooks by their new names. I still need to confirm that BaseActivity declares exactly these three signatures, so that `@Override` compiles. A check should confirm that each screen inflates its layout and runs its initData setup: for this screen, that the recycler view is populated.